The members-injector classes for our fragments, GrowerListFragment among them, are typed against MembersInjector and Provider2 from a package called unnamed. Some sibling injectors use a MembersInjector2 from that package instead. The standard Dagger injection setup elsewhere expects dagger.MembersInjector and javax.inject.Provider, so these injectors do not line up with it. I want every fragment injector typed against the standard Dagger and javax.inject interfaces, with the same fields, constructors and create factories as before, so the component wiring can use them without adapters.

Today GrowerListFragment_MembersInjector implements MembersInjector from the unnamed package. It keeps three Provider2-typed fields for the ErrorHandler<View>, the Gson and the NetworkConnectionManager. Its constructor and static create method take those same three Provider2 parameters. Some siblings use MembersInjector2 instead. The names Provider2 and MembersInjector2 are unclear, and they do not match dagger.MembersInjector or javax.inject.Provider. So whatever hands in standard providers, or expects a standard MembersInjector back from create, probably cannot use these classes directly.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor parameters and create return type to match. I could write a shim that turns a javax Provider into a Provider2, but that only keeps the odd types alive, and every caller would have to convert. Switching the types in place costs less. Field names, parameter order and the plain field assignment stay exactly as they are. The class comment about gson and networkConnectionManager being non-private and visible from the package still holds, since direct field assignment is unchanged.

The same retyping has to happen in the sibling injectors too: YieldImpactFactorCatalogFragment, FarmEnterprisesHomeContainerFragment, ReportsLandingFragment, and FieldsHomeContainerFragment with its extra AppPrefs provider. Any component or factory code that builds them with Provider2 values still needs a look. Once no code uses the unnamed types, they can probably go. A test should build the injector through create with javax providers for all three dependencies. It should then call injectMembers and check that the fragment's fields hold the provided instances.